The VIVO push receiver logs through a class imported as `c.b.a.b.r`, and that name is unclear. The rest of the push code is moving to the utilcode `LogUtils`. This receiver should log through the same standard logger so that push logging is consistent, readable and maintainable.

Today `onNotificationMessageClicked` logs the message through `r.t`, then reads the params map and stores the "ext" value in `pendingExtra`. `onReceiveRegId` only logs the reg id through `r.t`. The only thing tying this file to the unclear `r` class is the import and those two calls. I want to swap in `com.blankj.utilcode.util.LogUtils` and leave the rest alone, so `pendingExtra` keeps its current source and nothing else changes. I'm not going to write a local wrapper, because every other push receiver is taking the library logger directly.

Choosing the level is the one real decision. In the sibling classes, `PushCallbackService` and `PushTokenManager`, `r.t` becomes `LogUtils.d` and `r.i` becomes `LogUtils.i`. I'll use that same mapping here, so both calls become `LogUtils.d`. Once this is done I still need to search the project for any remaining `c.b.a.b` references. Log output is hard to assert on, so a test should probably check behaviour instead: a click carrying an "ext" param should still end up in `pendingExtra`, and the file should compile without the old import.